The APK update download leaks resources. When a download succeeds, fails with a non-200 response, or throws partway through, the file output stream and the HTTP connection can stay open. Repeated update attempts may then hold file handles and sockets. The stream and connection should always be released, whatever the outcome of the download.

Right now the download thread in UpdateManager declares the HttpURLConnection and the FileOutputStream as locals inside the try block. If the response code is not 200, or reading or writing throws, control jumps straight to the catch. That sends FAIL to the handler but never closes the output stream or disconnects the connection. I can't confirm the success path closes both either; the lines after the loop still need a look. The fix is to hoist con and out above the try, initialise them to null, and add a finally block. The finally closes out if it was opened, wrapping that close in its own try/catch so a failing close cannot hide the original outcome. It then calls disconnect on con if it exists.

I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable. This way also keeps the existing catch and FAIL message unchanged. The InputStream is not closed explicitly. That probably doesn't matter, since disconnect releases it. If the success path already closes out, a second close should be harmless. A test should force a non-200 response and a mid-stream exception, then check that FAIL is still sent and the connection is disconnected.